The legacy trip statistics screen, opened from the drawer, never shows the car's trips. The gateway answers the trip statistics request successfully, but the screen stays blank and shows neither the last trip's numbers nor the "no trips yet" message. Users of older cars get no trip data at all. Wanted: after a successful response, the screen shows the last trip's distance, travel time, average speed and electric consumption as the car reported them. When the car has no trips, it shows the usual empty-state text. Both cases should be covered by tests.

In `CarDrivingDataManager`, the request path checks that the SOAP response code is "2000" and then does nothing. The success branch is empty, so the handler passed to `initTripData` never gets a message and the screen never leaves its initial state. The existing test `lastTripShowsItsDistanceTimeAndSpeed` waits for the distance to start with "45". The `DEBUG` println in it suggests someone was already looking into why that never happened.

The fix belongs in that success branch. I'll use `SoapResponseXml.getLastTripReportData(bodyKeys, responseXml)` to read the `TripResponseData` records and copy each field into an `NIGetLastTripReportData`: mileages, distance, average speed, travel time, fuel and electric consumption, recuperation, auxiliary consumption and statistics id. I'll then send the list to `mHandler` with `obtainMessage`, using what = 1 for `TYPE_LAST_TRIP` and 0 otherwise, because the receiving side probably distinguishes the trip sets by index. I'm doing the conversion here rather than changing the screen to take the library type, because the screen already works with the `NIGetLastTripReportData` bean. The timestamp goes through `NITimeUtils.getTimeFromOtherTimezone`. Before that, I drop the third colon in the string, which is probably the one in the timezone offset. If parsing fails, I log it and still add the trip, so one odd date doesn't hide the rest.

Edge cases: the records list can be null or empty. In both cases I still send an empty list so the screen can show its empty state instead of waiting forever. A null `mHandler` has to be guarded. The receiving handler and the screen's empty-state logic still need a look to confirm that they treat an empty list as "no trips".

The tests should cover both outcomes. I'll move the drawer click into `openTripStatistics`. I'll also compare only the number before the unit, so unit formatting doesn't make the test brittle. The last trip should give 45 distance, 56 time, 48 speed and 152.0 electric consumption, and the TripStatisticsServiceV6_0 POST must still be made. A second test clears the legacy vehicle's trips in the backend gateway. It then expects `tvEmptyOrErrorContent` to equal the rendered `RTS_EmptyState_Text1` string and the distance to stay empty. I'll also remove the debug println.